When a request on the subject materials screen fails, nothing happens. The loading indicator keeps spinning and the user is never told what went wrong. Failed loads should stop the loader and show the error message, so users aren't left waiting on a dead screen.

In SubjectMaterialsPresenter, four API callbacks have empty onError(ApiError.Failure) bodies. On a failure the presenter does nothing. Whatever loader the view put up before the request probably stays visible, and the user gets no feedback. The success paths presumably hide the loader themselves, so the failure paths are the only gap.

The smallest consistent fix is to have each onError call view.hideLoader() and then view.showMessage(error.getMessage()). I'm routing this through the view rather than raising a Toast in the presenter, because the presenter should stay free of Android UI calls. The other screen being updated uses a Toast, but there the code is in the activity itself. Hiding the loader comes first, so the message isn't shown over a spinner. I still need to check whether getMessage() can return null or an empty string, and what showMessage does with that. A presenter test with a mocked view should check that each failing call triggers both hideLoader and showMessage with the error's text.